The composable properties in ComposableSingletonsButtonsKt are named lambda1 and lambda2, which says nothing about what they render. Anyone reading or reusing them has to open the body to learn that one is a showcase of every button variant and the other wraps it in a Surface. They need descriptive names.

Today lambda1 holds a centered, full-width Column that stacks every button variant, such as BelvirexOutlinedButton. lambda2 renders a Surface whose content is lambda1. The comment above lambda1 already explains what it does, but the names themselves carry no meaning, and the reference Surface(content = lambda1) is hard to follow. I'll rename them to buttonsShowcase and buttonsShowcaseOnSurface, so the relationship between them reads from the names alone. Renaming is lighter than restructuring into @Composable functions, because other code probably consumes these as function-typed properties, and a name change keeps that shape and the internal visibility.

Behavior stays identical: same bodies, same types, same var declarations. The Surface reference inside the second property must use the new name. Any other references to lambda1 or lambda2 in the module, such as previews, screenshot tests or callers of the singleton, still need a look and must be updated, or compilation will fail. A compile check plus any existing preview or screenshot test is enough to confirm nothing changed visually.